The dialog that picks how many grid columns to show is named as a sort-option dialog, and its callback as a sort selection. This misleads anyone reading the video, audio, date and settings screens. The names should describe choosing a grid column count, with no change in behaviour.

The dialog lists radio buttons and checks the one whose index matches MyApplication.getGridCount. Its change listener saves the chosen value through setGridCount, passes MyApplication.nativeCounter to the callback, and then dismisses the dialog. Nothing in it sorts anything. Even so, the class is SortOptionDialog and the callback method is onSortSelected. In VideoListColumnsCallback the doc comment even has to say "after the sort dialog closes" about something that only sets columns.

I want a pure rename, not a new, separate dialog. Every current user wants a grid count, so keeping a sort-named alias would only keep the confusion alive. The dialog, its nested callback interface, the method, and the change listener are all renamed to grid-count names. Every implementer changes with them: this callback, the settings, column-count and date-group listeners, and the menu listeners that build the dialog. The unused `which` argument stays as it is.

Other references in the project still need checking. Tests should confirm that picking an option still saves the grid count, calls the callback once, and dismisses the dialog.